The chat bubble's trip message view holder positions its frame with bare numbers (85 and 83) for the layout gravity. Nobody can tell from these what alignment is meant. The values should read as named Android gravity flags, and the message layout must not change.

When binding, the holder branches on which side the message belongs to. One branch clears leftMargin, sets rightMargin to sideMargin and assigns gravity 85. The other sets leftMargin to sideMargin, clears rightMargin and assigns 83. Decoded, 85 is Gravity.BOTTOM (80) OR Gravity.RIGHT (5), and 83 is BOTTOM OR Gravity.LEFT (3). So I write exactly those combinations and import android.view.Gravity. The same cleanup runs through other views, where 17 becomes CENTER, 81 becomes BOTTOM with CENTER_HORIZONTAL, 49 becomes TOP with CENTER_HORIZONTAL and 16 becomes CENTER_VERTICAL.

START and END are tempting, but START is not the same value as LEFT, and it would flip alignment in right-to-left locales. The margins here are also plain left/right, so LEFT and RIGHT keep the behaviour identical and stay consistent with them. A test should bind both sides and assert gravity equals 85 and 83 respectively. It should also rebind the same holder to the opposite side to confirm the margins reset.